The released-items screen should show one user's items, fetched page by page, but the presenter and its contract disagree about what a request contains. The presenter describes filtering by keyword and status, while the contract expects a page size. Each request should carry the last seen id and the user's id.

Today `MyReleasedPresenterImp.getReleased` takes `keyword` and `groupStatus` and passes them unchanged to `mModel.getReleasedModel`. The `MyReleasedContact` abstract method and `Model` declare the same slots as `lastId` and `pageSize`. Java only checks the types, so the override compiles, but the names say two different things. Callers cannot tell what belongs in the int slot. The need is user-scoped paging, so the int should be the user id, not a page size or a status.

I'll rename the parameters to `lastId` and `userId` on the presenter, on the contract's abstract method and on `Model`. The class comment changes to match, and `again(int id)` stays as it is. The model implementation of `getReleasedModel` probably needs its body keys updated too, and the view's call sites must pass the user id; both still need a look. On the first page `lastId` is probably empty or null, and it passes through unchecked. A test should pin down that the built `PostBody` carries both `lastId` and `userId` exactly as given.